The display helpers in LocalizedUnit for temperature, weight and blood glucose are declared as possibly returning null, but they always produce a formatted string. Every caller therefore has to add null checks or fallbacks that can never trigger. The return types should state that these helpers always return a string, so call sites can use the result directly.

Each of these helpers, getTemperatureDisplay2Digit, the two-argument getTemperatureDisplay, both getWeightDisplay overloads and getBloodGlucoseDisplay, just returns the result of StringHelper.format, formatFloat2 or formatDouble2. getTemperatureDisplay already turns a null conversion into 0f before formatting, so no path yields null. I plan to tighten the declared return types to non-null String and leave the bodies as they are. Formatting behavior stays the same: the Int truncation before temperature conversion, the "%.02f" two-digit output, and "%d" for glucose. I'd rather fix the signatures than leave them nullable and keep the defensive handling in callers, because the nullability is simply wrong here.

This only compiles if the StringHelper formatters return non-null String, which I still need to confirm. Callers that use ?. or ?: on these results will become redundant and should probably be cleaned up, along with similar nullability fixes being made elsewhere. Tests should pin down that each helper returns a formatted value for ordinary input, that the null conversion path in getTemperatureDisplay formats 0, and that glucose output drops the fraction.